The sky tool's view model and the erase listener have names that say nothing about what they hold. A listener named ToolModeListener sits in a field called message, and the eraser size lives in defaultAmount. The eraser code is hard to follow and easy to misuse. These names should say what the things are: an erase drawing listener, a drawing-listener field, an eraser size, a rendered bitmap, a sheet callback and a sky state.

Today FingerDrawer's ACTION_UP branch checks that it is listening and has a listener. It then renders itself into a fresh ARGB_8888 bitmap and casts its DrawingListener to ToolModeListener. The comment there already warns that any other listener type throws ClassCastException. That class only wraps an EraseViewModel, and EraseViewModel installs it into SkyToolViewModel.message. So both the type name and the field name hide the fact that this is the eraser's stroke sink. I'm renaming the class to EraseDrawingListener rather than adding a new interface or changing the cast. The cast behaviour and its null guard stay exactly as they are, so this is a pure rename with no change in behaviour.

Every place that uses these names has to move with it. That covers the import and cast here, the comment, EraseViewModel's checkPermissions and dispose, the DrawingListener doc, and the data-binding class that reads model.message, defaultAmount, loading and maskRefHolder. EraseJobTest casts drawer.getListener(), so it needs the new type. That test should still pass: an erase stroke, then a switch to Restore, then a stroke that leaves red pixels. I still need to search the layout XML for the old property names.